The order model leans on helpers and jurisdiction queries that the project is dropping. It reads the communication method through a separate orders utility, parses the controlled-substance code with a number helper that is going away, and implements a list-item interface that is being replaced. It also asks the session jurisdiction several narrow capability questions, one for bulk signing of controlled substances and one for ready-to-sign. Those should become one primary-jurisdiction check, matching the one-signature permission. The bulk-sign and ready-to-sign results must stay the same, and the model must build against the slimmer helper set.

Today `Order` implements `ListItem` and imports `OrderUtils` from `pe.orders` and `NumberUtils` from `pe.calnovan`. `getControlledSubstanceCode` returns 0 when `substanceCode` is null. Otherwise it parses the code with `NumberUtils.parseInt(...).intValue()`. `canBulkSignCsOrder` returns true for non-narcotic orders and, for narcotic ones, asks `getJurisdiction().allowsBulkSignCs()`. The ready-to-sign check needs four things: an e-prescribe communication method, `requiresReadyToSign()` on the jurisdiction, a substance code from 2 to 5 inclusive, and `signSource == 2` on a non-admin order. The static predicates `isPhoneOrVerbal` and `isPrescriberEntered` read the method through `OrderUtils.communicationMethodOf`.

The jurisdiction type is being narrowed to a few broad questions. In `OrderPermissions`, `isOneSignatureEnabled` already moves from `allowsOneSignature()` to `isPrimary()`. Elsewhere the attestation and black-box checks move to `isDispenseLimited()` and `isUnitedStates()`. For this class, bulk-signing of controlled substances and ready-to-sign both apply only in the primary jurisdiction. So I replace both narrow calls with `isPrimary()` and update the comment in `canBulkSignCsOrder` to match. I keep the `!isNarcotic() || isNarcotic() && ...` shape. It is logically the same as `!isNarcotic() || isPrimary()`, and that is exactly what the comment states. I still need to confirm that `isPrimary()` answers true in every jurisdiction where the old two methods did, since any difference changes signing behaviour.

For the helpers, the predicates sit in a static nested class inside `Order`, so they can read `order.communicationMethod` directly. That is simpler than routing through another utility class for one field. A null method still compares false in `equalsIgnoreCase`, so the "matches every order, null fields included" filter keeps working. What I have not pinned down is whether `communicationMethodOf` tolerated a null `order`. Direct field access throws on a null order, so I should check how these predicates are called. Number parsing moves to `ViewUtils.parseInt`. I need to confirm it returns a boxed integer with the same behaviour as the old helper on blank or non-numeric codes. If it can return null, `.intValue()` would throw where it may not have before. The `ListItem` interface gives way to `pe.mitavel.base.OrderPredicates`, written fully qualified. Any callers that treat `Order` as a `ListItem` probably need a look.

Other places change alongside this one. The schedule view model swaps its repository and filter types. `AddOrderListViewModel` moves to `isCollectionNotEmpty`. Any remaining callers of the removed jurisdiction methods or `NumberUtils` still need updating before those go away.

Tests should pin down `canBulkSignCsOrder` across narcotic and non-narcotic orders, with primary and non-primary jurisdictions. The ready-to-sign check needs the substance-code bounds: codes 2 and 5 qualify, and 1 and 6 do not. A null substance code reads as 0 and must not qualify. Other cases are a `signSource` other than 2, an admin order, and a non-e-prescribe method. The phone/verbal and prescriber-entered predicates need a case-insensitive match and a null communication method.